The letter chat adapter's image handling is out of step with the image view widgets it uses: gold cards, system level icons, full-text system banners, image-text messages, the kingdom letter box icon and group avatars are loaded through method names and a retry listener that no longer match what those widgets offer. The sent-gift experience fallback also needs to match the gift model's current accessor. The adapter should build and keep showing every one of these images and values exactly as before, so chat rows look and behave the same to users.

Today LetterChatAdapter talks to its image widgets in several ways. The gold card frame, the full-text system banner image and the image-text message view call loadUrl with a URL and a placeholder value (-1 or 0). The system level icon builds its URI with getImageUri and goes through UiHelper.loadFrescoImage. The level icon inside the rect layout calls loadUri with getImageUri and a ServerFrescoImage.ImageRetryListener. The kingdom letter box icon uses loadAsset, and the type 769 group avatar uses loadRoundImage with a default drawable. When a gift is sent, addExg falls back to gift.getPrice() when there is no discount.

The need is to move the adapter onto the API the widgets and the gift model now expose. The equivalents I plan to use are displayImage for the URL-plus-placeholder loads, buildUrl for URI construction, a loadUri overload that takes an extra int before the listener, com.app.view.ImageRetryListener in place of the nested listener, loadWithDefaultRetry for the asset icon, loadImageNoListener for the group avatar, and getGoldTextView for the non-discount gift value. Since this file is the only one I'm touching, every call site here has to line up with signatures that already exist elsewhere. Before settling on each replacement I'll open the widget classes and confirm the method exists with the argument order I'm passing.

I'm doing a direct one-for-one replacement at each call site instead of adding a small helper in the adapter that hides the widget calls. A helper would add indirection for a handful of calls that are otherwise straightforward. Keeping each call in place also keeps the surrounding logic untouched. That includes the reply button visibility rules, the level text, and the expire time of msg.localTime plus 86400000L.

A few replacements deserve a closer look for changes in meaning. For loadUri I'm passing 0 as the new int argument. I need to check what that parameter means, probably a placeholder or a flag, and make sure 0 gives the same result as the old two-argument call. loadWithDefaultRetry receives the bare name "letter_chat_box.webp". I have to confirm it still resolves that name as a bundled asset and not as a remote URL. loadImageNoListener replaces loadRoundImage, so I need to confirm the avatar still comes out round, either through the view's own configuration or through that method. The name getGoldTextView is unclear for something that feeds a numeric experience field. I'll check that it returns the gift's full price with a type compatible with addExg, because the comment there says the full price is used when there is no discount.

Nothing else in the file should need to change as long as the signatures line up. The placeholder values -1 and 0 and the retry count 3 passed with the level icon URLs stay as they are. I'll still search the file for any other use of the old names, including the nested ServerFrescoImage listener, so none are left behind.

A test should render each affected row type and check that the expected image request goes out. That covers a gold card message, a system level message, a full-text system message, an image-text message of a type other than 2, the kingdom letter box row, and a type 769 row. It should also check that the retry listener is attached to the level icon with a retry count of 3. For gifts, it should pin addExg to the discount price when isDiscount is true and to the full price otherwise.